When the performance rates for a shop fail to load, for example because the shop was closed on the web, the rate cards on the shop screen keep showing their loading indicator forever. Instead, loading should end whether or not data arrives, so users aren't left with a spinner that never finishes.

In ShopPerformanceViewModel, the rates load runs performanceRatesUseCase.execute(periodRange, shopId).postResultMessage(). Only inside the let on a non-null result does it fill performanceCache, post to performanceLiveData and set performanceLoading back to false. When the use case fails, postResultMessage probably returns null, so the let never runs and performanceLoading stays true. The existing comment even records that the other two loads clear their flag either way. The fix is to move performanceLoading.postValue(false) after the let, so this load behaves like its siblings. I don't want to add a separate error branch, because the result message is already posted through postResultMessage, and clearing the flag unconditionally matches the other loads.

In ShopJobsTest I extend the existing scenario. I remove the shop from server.store().shops to mimic it being closed, then switch revenuePerformancePeriodSelector to yearly so a new load starts. I wait until partLoadingView inside doubledConversionRatePerformanceView is no longer visible, and then assert it really is hidden, so a loading indicator that never clears fails the test.